The Dagger factory classes in this package import and implement short names that are hard to read, such as a_2, e_2.c, and u for the retrofit type. Anyone reading or maintaining the dependency wiring has to guess what these are. The factories should refer to the standard provider interface, the dagger null check and the Retrofit type by their real names.

The links factory currently implements a_2<LinksResourceProvider> and wraps provideLinksResourceProvider() in e_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how it is used, a_2 behaves as javax.inject.Provider and e_2.c as dagger.internal.Preconditions.checkNotNull. So I can swap in those real types without changing behaviour: the get() path and the null message stay as they are, and the method keeps calling the module on every invocation. This factory takes no retrofit input, so it needs only the Provider and Preconditions imports.

The sibling API factories (ForgeRock, Spending, Coverage, SapphireSso, IdCard and probably others) get the same treatment, with the extra step of turning u into retrofit2.Retrofit in their fields, constructors, create methods and static provide methods. Other classes that construct these factories or pass a_2 or u instances still need checking for leftover references. A test should confirm two things: get() returns the module's object, and a null from the module throws NullPointerException carrying that exact message.